At a playback speed other than 1x, the player reports times as the sped-up playback instead of the recording. At 2x a 20 s file shows 10 s, seeks land at half the position, and transcript cues fall out of step with what is heard. Length, positions and seeks should stay the recording's own at any speed.

Today the player takes its length straight from the built edit. Once a speed is set, that edit is shorter, so at 2x a 20 s recording reports a 10 s duration. A wall-clock elapsed time is added to that, so positions are in playback seconds too. The player-model test pins exactly this: duration 10, a seek to 50% giving 5, fast-forward clamping against 10 and rewind back to 0. The transcript cues and the title are in the file's own seconds, so anything that compares them with the position is off by the speed factor.

I want the conversion done once, in AudioPlayer, and not in the model or in each screen. Converting cue times to playback time would spread the speed into every consumer. So the player's duration becomes the edit length times the speed, and elapsed play time is scaled by the speed. Seeks into the edit, in play and seekTo, divide by the speed. The speed goes back to 1 when a new file is loaded. setSpeed while playing should pause, rebuild, and resume so the position carries over. In the player-model test I pin, at preset 5 (2x): duration 20, a 50% seek giving position 10 with progress 50, fast-forward clamped to 20, rewind back to 10, and the live position at 10.